In the address screen, two methods are named for things they don't do. The one that deletes an address on the server is called loadAddress, and the one that validates and sends the add/update request is called initTitleBar. Callers can't tell what they trigger. The names should say what happens.

Right now loadAddress(long) runs an AddressLoadTask, and its Javadoc has to warn that, despite the name, it deletes the address with that id on the server. initTitleBar reads the first RowGroup and builds the address from the fields. It has nothing to do with a title bar. AddressSaveListener's comment says it checks the fields and sends the add or update request. The same misleading initTitleBar name turns up across many activities for unrelated jobs, so I'm fixing this as part of a broader rename. I'll name these two deleteAddress and saveAddress and drop the "Despite the name" caveat. I'm not renaming AddressLoadTask here. That would widen the scope, so it still needs a separate look.

The callers have to change with these methods. AddressIdClickListener passes serviceAddress.getServiceAddressID() to the delete method. AddressSaveListener calls the save method. I still need to search the project for any other references to the old names. Behaviour stays exactly the same, including the existing quirk where the concatenated fields get no separator. Because this is only a rename, a test should pin down that the save click still sends the request and the delete click still sends the delete.